The downloaded songs tab's sort popup offers an Album option, but nothing checks that picking it actually orders the songs by their albums' names. The existing check only covers newest first, the search box and A to Z. A regression in album sorting would go unnoticed: it could order by title, leave the list as it was, or ignore a song's own album name. The check should prove that choosing Album reorders a free user's saved songs by album name, and that it does so after another sort has been applied.

Today theSongsTabIsSearchedAndSorted saves "First Light" (101) and then "Neon Rain" (104) offline and runs the downloader. It then checks the newest-first listing, opens the sort popup, checks that item 0 reads go_offline_option_sort_a_to_z, clicks it, and waits for "First Light", "Neon Rain". Both songs come from the same item helper, so they probably share an album name. If they do, sorting by album could not be told apart from any other order.

I give "Neon Rain" its own album, "City Lights", with setAlbumName before saving it. According to the catalogue, "First Light" sits on "Morning Lines", so album order is "Neon Rain", "First Light", the reverse of A to Z. I apply the Album sort right after A to Z rather than from the initial newest-first state. Newest first happens to give the same order as album order here, so a fresh list would pass even if Album did nothing. Starting from A to Z means the wait only succeeds if the list really moves. To select it I click txt_sort_option again and take the latest popup window from the shadow application, since the earlier popup is gone. I then assert that item 1 is go_offline_option_sort_album and click position 1. The javadoc should mention the album ordering too.

The search step that follows still expects only "Neon Rain" for "rain", so it also confirms that filtering works on top of a non-default sort. The test should pin down both the label at position 1 and the resulting order.